The expression classes behind our search and account screens are full of null guards written as `x == null ? (SomeType)null : x.getSomething()`. The cast on the null branch does nothing in these spots and makes every accessor harder to read, especially where two or three guards are chained. Please remove that noise from the account search expressions, and from the sibling expression classes written the same way. Every value, editable flag and tooltip must behave exactly as before, including returning null or staying editable when the criteria, util or current user is missing.

In this class every accessor that reads from the search criteria follows the same form. It fetches `getsearchCriteria()` into a local `pcf` and returns `pcf == null ? (String)null : pcf.getAccountNumber()`, or the matching getter for official id, industry code, producer, producer code or phone. The editable check and the phone tooltip do the same through `User.util` and `getCurrentUser()`. The tooltip also calls `GWUserEnhancement.getUserDefaultPhoneCountry`, and it does so twice, once for the message country and once for the example number. In each case the cast only restates the type the other branch already has.

The casts can go because of how Java types a conditional expression. When one operand is the null literal and the other is a reference type such as `String`, `entity.IndustryCode`, `User` or `PhoneCountryCode`, the expression already takes that reference type. Dropping the cast therefore leaves the type, the overload chosen and the runtime result unchanged. A null guard still yields null, and a present object still yields its getter's result. The comments about rendering empty instead of throwing, and about each step being null-guarded, stay accurate.

I am not restructuring these methods into early returns or Optional chains. The file's one-expression-per-accessor style is what the page layer reads, and keeping the ternary keeps the change purely cosmetic. The repeated user lookup in the tooltip also stays as two separate lookups. Merging them is a separate decision and not part of this cleanup.

The one spot I leave alone in this pass is `user == null ? (Boolean)null : user.isExternalUser()` in the editable check. That operand is not obviously a plain reference getter. If `isExternalUser()` returns a primitive, the typing rules for that conditional differ from the reference case, so I shouldn't treat that cast as mere noise. Its exact behavior when the user is null depends on that return type and still needs a look. The same `(Boolean) null` form appears in the admin group search editable check, so any follow-up should cover both places.

The same cleanup belongs in the sibling expression classes that use this form: the database policy search panel set, create account and admin group search. Chained guards there, such as account to holder contact to primary address or subtype, read much better without the repeated casts. In the policy search setters, the guard only protects the read of the date criteria, and the setter call after it still dereferences that value. Removing the cast doesn't touch that, and I'm not changing those setters' logic here. Other expression classes likely follow the same form and are worth sweeping in the same way.

Tests should pin down behavior that must not move. With criteria absent, `value_11`, `value_37`, `value_46`, `value_55`, `value_63` and `value_72` each return null. With criteria present, they return the criteria's field. The tooltip must still build its message when the util or user is null, passing null country values through as before. Compilation across all touched classes is the main guard, since any cast that was load-bearing for overload resolution would surface there.